In MyReceiver's onReceive, the JPush extra payload is held in a variable named `s`. That name says nothing about what it holds, so the logging, the empty check and the Gson parse are harder to follow than they should be. The variable should get a descriptive name, and the receiver's behaviour should stay exactly as it is.

Right now onReceive reads the "cn.jpush.android.EXTRA" string out of the bundle into `s`. It logs it with MyLog.e and checks it with HyUtil.isNoEmpty. Unless the action is NOTIFICATION_OPENED, it parses the string into a PushBean and passes the type to sendVoid. The comments above and inside the block already speak of "the extra" and "the payload", so calling the variable `extra` makes the code match how it is described. This is only a rename. I'm not restructuring the block or pulling the parse into a helper, because the point is readability with no behaviour change.

The variable is local. The only places it appears are its declaration, the log call, the condition and the fromJson call, and all four have to change together. Nothing outside the method refers to it. Since behaviour doesn't change there's nothing new to test, but an existing or quick check should still confirm that a push with an extra sends the type broadcast and that NOTIFICATION_OPENED does not.